The model class that holds the common fields of an item (id, path, type, images, categories and so on) is named ContinueWatchingListData. That name describes one list's data, not an item. ItemDetail extends it, and its trailers are typed as it, so the model reads as if trailers and details were continue-watching entries. The wanted outcome is for the item summary to carry a name that says what it is. The continue-watching name should belong to list data that actually wraps continue-watching content.

Today ItemDetail extends ContinueWatchingListData and keeps trailers as a List<ContinueWatchingListData>. That holds for the field, its getter, and the Parcel constructor, which reads the list with that class's loader. The base class is really the general item summary: its equals already names its local variable itemSummary. The type is being renamed to ItemSummary. A new ContinueWatchingData class wraps a ContinueWatchingListData under the "ContinueWatching" key, so the continue-watching name stays with list data.

In this file I change the superclass, the trailers field type and initialiser, getTrailers, and the class loader passed to readValue in the Parcel constructor. The CREATOR and serialized names stay as they are, so JSON field names and the parcel layout are unchanged. Every other user of the old type across the project still needs a look: adapters, other models and the API layer. Any remaining reference is probably a compile error, not silent. A test should round-trip an ItemDetail with trailers through a Parcel and check it equals the original. It should also check that Gson still fills trailers and the inherited fields.